IncidencesFragment has picked up a lot of compiler and lint noise: casts on view lookups that are no longer needed, a redundant cast on a lambda and on LayoutInflater.from, a throwaway local in newInstance, stray parentheses, and broadcast action names typed as raw string literals instead of the names the Server class publishes. This is part of a wider warning cleanup across the app. Please tidy the fragment so it compiles cleanly and reads simply, and make its broadcast subscriptions follow Server's own action names so the two cannot drift apart. Behaviour must not change.

Right now IncidencesFragment casts every result of findViewById to its concrete type: ListView, ProgressBar, Button, RobotoButton, and in the adapter's getView the TextViews and ImageView of the ViewHolder. findViewById is generic in the API level and AndroidX setup the project builds against, so the target's declared type drives inference and these casts only add warnings. The same holds for the LayoutInflater cast on LayoutInflater.from, which already returns a LayoutInflater. The same holds for the explicit AdapterView.OnItemClickListener cast on the lambda passed to setOnItemClickListener, which accepts only that one functional type. newInstance builds a local only to return it, and putExtra("INCIDENCE", (position)) wraps a plain int in parentheses that do nothing.

None of this is wrong, but it hides real warnings. The same cleanup is going through other classes: Server drops its blanket unchecked suppression and types its Response callbacks, IncidenceMapActivity drops its findViewById casts, and Core passes Context.MODE_PRIVATE to setMode instead of 0. I want the fragment brought in line so the warning list becomes useful again.

The one change that is more than cosmetic is in onResume. The receivers are registered with IntentFilter("SERVER_DID_LOAD_INCIDENCES") and IntentFilter("SERVER_LOAD_INCIDENCES_ERROR"). Those strings must match exactly what Server puts on the intents it broadcasts, and nothing in the compiler enforces that. I'll point the filters at Server.SERVER_DID_LOAD_INCIDENCES and Server.SERVER_LOAD_INCIDENCES_ERROR instead. Before I do, I need to check that those names exist on Server as accessible static constants, that their values are exactly the literals used today, and that Server's own sending code uses the same constants. If a value differed even slightly, the receivers would stay registered but never fire. The list would then sit silently on its progress state, with no crash to show it.

I'm keeping everything else as it is. I could also reshape the adapter or replace the ViewHolder pattern, but that would change behaviour and is outside a warning cleanup. A few things must stay exactly as they are. registerForContextMenu stays right after mListView is assigned. The retry and no-incidences click handlers stay as they are, including the getActivity() null check before the BelreNiaActivityInterface cast; that cast is still needed because the activity type is not known statically. The extra passed to IncidenceDetailActivity must still be the int overload of putExtra, and dropping the parentheses keeps it that way, so the detail screen still indexes Incidences by list position.

There are small inference edge cases. Field assignments such as mButtonNoIncidences take RobotoButton from the field's type, and the ViewHolder fields supply the types inside getView. Any spot where findViewById's result is used directly as an expression, with no typed target, would still need the cast. The calls that chain straight into setTextColor do exactly that, and I'll leave those cast. If the compile SDK were below the generic findViewById, none of this would compile, so a clean build is the first check.

For tests, the behaviour to hold fixed is the broadcast wiring. After onResume, a local broadcast sent with Server's load-complete action should reach the update receiver, and one with the error action should reach the error receiver. Tapping a row whose Incidences entry is non-null should start IncidenceDetailActivity with an int "INCIDENCE" extra equal to the row position. A quick check that rows still inflate and bind through the ViewHolder would cover the adapter edits.